The adapters and activities still carry leftover tutorial names: a list called mExampleList, a holder class called ExampleViewHolder, parsed items stored in variables named after "persons", and a method whose name suggests it builds a thumbnail URL. In the mods list adapter, these names say nothing about what the adapter holds. Rename the field, constructor parameter and view holder class so they describe mod items. Behaviour stays exactly the same. The goal is that someone reading the adapter understands it without guessing what "example" means.

Today the mods adapter keeps its ArrayList<ModItem> in a field named mExampleList. The constructor fills it from a parameter called exampleList. Its only holder type is a static nested class named ExampleViewHolder, which holds banner, name, creator and version views. onCreateViewHolder inflates item_overview and returns that holder. onBindViewHolder reads the item at the given position and casts the holder to ExampleViewHolder. getItemCount returns the list size with no null check. None of the names tell the reader what the list holds, and the same "Example" names appear in the seeds adapter too, which makes searching the code confusing.

My plan is a pure rename. mExampleList becomes mItemList, exampleList becomes itemList, and ExampleViewHolder becomes ItemViewHolder. I use a generic "Item" name here because this adapter shows one kind of row, built from ModItem. The seeds adapter gets the more specific SeedViewHolder and mSeedList names in the same pass. I am not touching the layout ids, the Glide placeholder handling or the missing null check in getItemCount. The list still has to be non-null.

The nested class is public static, so other code could reference ModsAdapter.ExampleViewHolder by name. I still need to search the project for any such use before renaming it. Callers pass the list to the constructor by position, so renaming the parameter does not affect them.

There is no behaviour to test. What matters is that the project compiles and the mods list still binds rows the same way as before: same row count, same fields filled per position.